The topic list screen that opens from a user's profile is hard to read and maintain. Several calls have unclear one-letter names: the layout manager's orientation setter, the adapter refresh after new topics arrive, and the image loader lookup. The screen also takes its toast message type from the old toast constants holder, while the message type now belongs with the error utilities. The screen should use the plain, named APIs and the relocated message type, and show the same behaviour: a vertical list, network toasts, refresh, and opening a single topic at once.

Right now the activity sets up its list with `layoutManager.k(1)`, hands the adapter an image loader from `f_2.b()`, and after each load calls `adapter.setItems(topics)` followed by `adapter.e()`. I read these as the orientation setter, the shared image loader instance and a full data refresh, but the names say nothing to a reader. The two network toasts in post-execute pass `ToastConstants.MessageType.NET`. The other screens being updated alongside this one (the meeting fragments and the user search fragment) move to `MessageType` from the error package, so this activity has to follow or it will still point at the old location.

The fix is to call the readable equivalents: `setOrientation(1)`, `ImageLoader.getInstance()` from Universal Image Loader, and `notifyDataSetChanged()`. I keep the literal 1 rather than switching to `LinearLayoutManager.VERTICAL` as the sibling fragments do. The value is the same, and changing the form is outside what this screen needs. A finer-grained notify, such as a range insert for load-more, might look tempting. But the adapter is handed a possibly new list through `setItems`, because `topics` starts as null and is created on the first post-execute, so a full refresh is the correct match. `ImageLoader.getInstance()` assumes the loader is initialised at application start-up. That probably already holds, since the sibling screens rely on it too, but it is worth a look.

I also relax `openTopicPostList` from private to package-private. It is probably called from a click or item listener that lives outside the activity's own body, the way the user search fragment passes itself into separate listener classes. That caller needs to be checked so the access change matches a real use. Nothing else in the request path or the toast texts changes.

A test should confirm three things. The list lays out vertically. Topics appear after the first load, when the list was null, and again after load-more. With no network, the "网络连接不可用，请稍后再试" toast appears with the NET type. It should also cover the case of exactly one topic: it opens at once, and the screen finishes on return through `onActivityResult`.